Several types in the coroutine lambda code have names that misstate what they are. The holder with `complete()` and an `awaiting` flag is really tooltip state. The "profile name source" is actually the media-upload view model that tracks `isUploading`. The "counter holder" is the Room-style invalidation tracker for the feed database. The "file logger holder" really holds the local file system. These names mislead anyone reading or debugging the suspend lambdas, view models and database setup. I want each type named for its real role everywhere it is referenced, with no change in behaviour.

`SuspendLambdaTask` switches on a byte kind in two places. One builds a new instance with the payload cast to a concrete type. The other, in `invokeSuspend`, casts `this.payload` back to that type and acts on it. Kind 6 casts to `ResultChannelHolder` and calls `complete()`. Kind 14 casts to `ProfileNameSource`, stores it in a local already called `videoLinkViewModel`, and launches `CoroutineStep` kind 24 in its scope. Kind 23 casts to `CounterHolder` and increments its `counter`. The file-reading branch takes its `LocalFileSystem` from `FileLoggerHolder.logger`. None of these names fit what the objects do.

The cause is purely naming. The holder is used by `DelayedActionRunner` together with a `MutatePriority` input policy, and `resumeSuspendCall` suspends on it, which reads like tooltip state. `CoroutineStep` kind 24 updates `isUploading` and `error` on the same object, so it is a media-upload view model. The counter type carries a `database` and a trigger-tracking `workflow`, and `FeedDatabaseMigration.onCreate` fetches it, which makes it an invalidation tracker. `FileLoggerHolder` only exposes a file system. I will rename the types to `TooltipStateImpl`, `MediaUploadViewModel`, `RoomInvalidationTracker` and `SystemFileSystemHolder`. I considered adding comments or type aliases and keeping the old names, but that keeps the misleading names in every cast and signature, so a real rename is cleaner.

The risk is a mismatch between the construction side and the use side of the same kind. If kind 6, 14 or 23 were renamed in one switch and not the other, it would either not compile or throw a ClassCastException when the lambda resumes. Cross-file pairs need the same care. Kind 14 hands its payload to `CoroutineStep` kind 24, which casts `target` itself, so both must agree. `MultiKindSuspendLambda`'s fallback branch and `resumeSuspendCall` must also take the renamed holder. I am leaving field and accessor names such as `counter`, `logger`, `getCounterHolder` and the `videoLinkViewModel` local alone for now. They could be renamed later, but changing them here would spread the change further.

Beyond this file, the rename touches several places. `DelayedActionRunner` and `collectInto` take the holder as a parameter. `ContinuationState5` has a field of the counter type, and `FeedDatabaseMigration` and `SwitchedAction` kind 26 use it. `CoroutineBlock` reads `SystemFileSystemHolder.logger` in its write path. Other renames, such as the recipe search view model and `CapturedRefCell`, ride along in those files, and the remaining references elsewhere still need a search so nothing keeps the old names.

Since behaviour must not change, tests should pin down the round trips. Creating a `SuspendLambdaTask` of kinds 6, 14 and 23 with the renamed payload types and invoking it should still call `complete()`, launch the upload step that sets `isUploading`, and increment the tracker's counter. Reading a file through the file-system holder should still open the resolved file. A successful build across all modules is the main guard that every cast was updated.